Several toast calls across the app pass a bare literal 0 as the duration, which hides the intended length and needs an explanatory comment in at least one place. The duration should be expressed readably at every such call site, and the visible behaviour should stay exactly the same.

In CancelAccountOtpCallback, when the response body's status equals 200, Toast.makeText is called with the OTP-sent message and a raw 0 as the duration. A comment just above it explains that 0 means LENGTH_SHORT. The code works, but the magic number makes readers look up the constant. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and lets the code explain itself. The same bare 0 shows up in other toast calls, including NapTheJsInterface, JsToastBridge, CancelAccountLogoutCallback, UpdateUserInfoCallback and MessageOtpCallback. I am updating all of them together so the style is consistent.

I am not touching any other logic. The fragment replacement, the status check and the message text all stay as they are. The comment above the OTP toast becomes redundant, though it is harmless. Since this is a behaviour-neutral substitution, no new test is really needed. At most, a check could confirm that the toast is shown with the short duration on a 200 status.